The expenditure list model and its sibling model classes refer to the MVP framework through unclear short names: a one-letter repository-manager type, a one-letter service-lookup method and a terse scope annotation. These are hard to read and probably don't line up with the library's documented API. The models should use the framework's named scope, repository-manager type and service lookup, with the same requests and lifetimes as before.

Today ExpenditureModel is annotated with b_2 from com.jess.arms.b.c and takes an `i` from com.jess.arms.integration in its injected constructor. It gets BenefitsService through mRepositoryManager.a(...) and sends the JSON body to benefitsInfo. These names say nothing about what they are, and they probably won't resolve against the library as it is meant to be used. From how they are used, b_2 acts as the fragment-level Dagger scope, `i` is the repository-manager interface BaseModel expects, and `a` is the Retrofit service lookup. I'm swapping them for FragmentScope, IRepositoryManager and obtainRetrofitService. I'm not adding local wrappers or aliases, because that would keep the unclear layer in place.

The same pattern appears in ExpenditureBudgetModel, CashFailureModel, AllWithdrawalModel, HasBeenProposedModel, WithdrawalingModel and SteelMarketListStockAddrModel. They all have to move together, or the shared injection setup will not line up. Other files probably still use these names and need a look too, such as presenters, modules and components that bind the repository manager or declare the scope. The request building, the field injection of mGson and mApplication, and the onDestroy cleanup stay as they are. A check should confirm that the project builds, that the Dagger graph generates with the fragment scope, and that the expenditure list request still reaches benefitsInfo with the same body.